The invoke method in TaggedLambda is hard to read and review. Its local variable names often don't match what they hold: a Job is called "refresher", a set is called "handler", a drag delta is called "floatValue", and a resource is called "closeable". Several variables are declared once above the switch and shared across unrelated cases, and some locals are never used. Case 17 even returns a condition that depends on one of those shared variables. I want the method cleaned up so each case reads on its own, with behaviour left exactly as it is now.

invoke switches on tag and runs one of about thirty independent branches. Before the switch it declares four shared locals: opcode, which is just a copy of tag; a float zero of 0.0F; an int index of 0; and a TypeRenderer named that starts as null. Each of these matters in only one or two cases. index is the loop counter in the listener dispatch case, and case 17 also reads it. named is used only in the variance-rendering case. zero is used only in the pager step calculation. Because they live outside the switch, a reader has to trace every case to learn whether a value is still at its initial state. The comments in cases 17 and 10 spell this out, which shows how easy it is to get wrong.

I plan to move each shared variable into the one case that uses it and drop opcode by switching on tag directly. The pager case can use 0.0F inline. The listener loop gets its own index = 0 just before the while loop. The renderer is declared inside the non-null variance branch, so I can delete the comment about it starting outside the switch. Case 17 needs care. Its result is actual.uid == expected.uid ? true : index != 0. Only case 11 changes index, and the switch runs one case per call, so index is always 0 when case 17 runs. The expression therefore reduces to actual.uid == expected.uid, and I can return that directly.

The renames are mechanical, but each name should say what the value is. effectJob is the job read from owner.effectJob, set is the MutableValueSet, and ticks, transform, placement and previousSize fit the canvas case. delta fits the pager and drag-range cases, pagerState, resolver, pluginRegistry, resource, connection, factory, spec and viewModel fit their cases, and options and report fit the report-edit case. In the Koin case the names are currently swapped in a confusing way: the single Android module is called moduleList while the real list is called list. I'll rename them to androidModule and moduleList. Local variables have no effect on the compiled interface, so renaming them is safe.

Some locals are never used and I'll remove them: version in case 8, precision in the timing branch, and zeroValue, which I'll replace with a literal 0 in the two DpCompare.equal calls. I believe these are plain reads or constants with no side effects that matter. RespectApp is already loaded because an instance exists, and TimeSpan.toUnit is called right after. Still, I want to check that neither static field read does more than return a value. I also need to confirm that passing the literal 0 resolves to the same DpCompare.equal overload as the float variable did.

Case 3 currently casts payload to navigation.NavigationEvent and then casts it again to NavigationEvent. I'll cast once to NavigationEvent. Before I drop the first cast, I need to confirm that both names refer to the same type. If they don't, that cast is a real check that fails fast, and removing it would change which inputs throw.

I'm not touching the logic itself. That covers the null stateSignal getClass check, the order of cancel and invokeOnCompletion, the CAS retry loops, and the ArrayList casts. Existing tests should pass without changes. If case 17 has no test, I'd add one that pins down true when the uids match and false when they don't, since that expression is the only one whose form changes. A quick check of the listener loop, confirming that listeners added during dispatch are skipped, would cover the index move.